In the sign-up screen's view model, every call to onCreate starts another collector on uiEvents. Once the lifecycle is recreated, several collectors run side by side, so a single UI event is handled more than once. Each event should be handled exactly once, however many times onCreate runs.

Right now onCreate in SignUpFragmentVM launches a coroutine in viewModelScope that collects uiEvents, and nothing ever stops it. viewModelScope outlives the fragment, so every onCreate call adds one more live collector. The comment even says each call "starts one more collector". With several collectors active, every emitted event goes through the when block several times. That can mean repeated navigation or repeated dialogs. uiEvents is a StateFlow, so a fresh collector also gets the current value right away.

I'll hold the launched coroutine in a private Job field and cancel it before launching the replacement. I'd rather do that than move collection into init, because the handlers may depend on the owner's state at onCreate, and this keeps today's timing. I also prefer it to a boolean guard, because restarting lets the newest collector take over. The replay of the current value on restart doesn't change, and I'll update the comment to match. A test should call onCreate twice, emit one event, and check that it is handled only once.